The seat selection splash dialog closes itself 2000 ms after its view is created. If the app is backgrounded or the screen pauses during that time, the auto-dismiss can still fire and run dismissal and back-stack navigation while the fragment is not in the foreground. The dismiss and navigation should only happen while the screen is visible. After returning, the splash should show for the full delay again before it closes.

Right now onViewCreated posts an anonymous Runnable on the Handler with delayMillis. That Runnable calls dismiss(), notifies dismissListener via onSplashDismissed(), and pops the back stack through parentFragmentManager. Nothing cancels it. If the user leaves during those 2000 ms, it still runs against a paused fragment, where dismissing and changing the back stack is likely to fail or act at the wrong time. The simplest fix is to keep the Runnable in a field, dismissRunnable, so I can cancel it and post it again. In onPause I call handler.removeCallbacksAndMessages(null), which clears everything this Handler holds. In onResume I remove the stored Runnable and post it again with the full delay. I choose a full restart over tracking the time left, so the user always sees the splash for the whole delay after coming back.

There is an edge case on the first show. onViewCreated posts the Runnable, and onResume probably posts it again right after. Calling removeCallbacks first keeps it down to a single pending post. A test should check that pausing before the delay ends stops the dismiss. It should also check that resuming dismisses exactly once, a full delay later.